When a task is open in its own editor tab and is also run from the tasks tab, saving that tab wipes the run record. The tab's copy overwrites the registry's task. The schedule already survives this, because the tasks tab owns it. The last run time and last error do not survive. The tasks tab then shows the task as never run, and the failure just recorded is lost. Saving from an editor tab should keep the schedule, the last run and the last error exactly as the tasks tab left them.

Today TaskRegistry.save looks up the stored task by id. If it finds one and it is a different object from the one being saved, it copies the schedule across with setSchedule before writing. That covers the case where an Edit... tab holds its own copy while the tasks tab schedules the registry's instance. The run record lives on the same Task, in lastRun and lastError. The tab's copy still has whatever those fields held when the tab was opened, probably null for a fresh task. When that copy is saved it replaces the registry entry, and the recorded run disappears.

The fix belongs in that same branch of save. I want it to take all of the state the tasks tab owns, not only the schedule. I could add setters for lastRun and lastError and call them one by one from the registry. That would widen the public surface for fields nothing else should set. Instead I'll add a package-private keepStateOf(Task saved) on Task that copies schedule, lastRun and lastError together, and have save call it. The grouping then lives in one place, so a future field the tasks tab manages has an obvious home. The comment in save should say that both the schedule and the last run stay as the tasks tab left them.

The guard saved != task still matters. When the tasks tab saves the registry's own instance, nothing should be copied. When no task with that id exists, there is nothing to keep. Both cases keep their current behaviour.

The existing test in WindowEntriesTest covers only the schedule, and it reuses the ran task. I'll rework it around a fresh EnhancedDataCompareTask with an empty CompareSettings, saved to the registry with a unique name. That run should fail, which gives both a last run and a last error to check. The test opens the task with Edit..., switches to the tasks tab, schedules it, and runs it. It presses the default button of each dialog that appears: "Schedule task", "Run tasks" and "Task failed". The timerExec polling that accepts a dialog is now needed three times, so I'll pull it into a small pressDefaultButton(title) helper.

The run is asynchronous, so the test has to wait. It keeps dispatching until the tree item's column 5 starts with "Failed" and no "Task failed" shell remains open. The wait is bounded at 10 seconds, and the test fails once that bound passes. While idle it sleeps with a short timer so the loop cannot hang. After that the editor tab saves its copy via taskEditorOf(compare).saveTask(). The test then asserts that the schedule column is still non-empty and that column 5 still starts with "Failed", and finally deletes the task. Looking the tree item up again through a supplier avoids holding a stale TreeItem if the tree is rebuilt.